The attachment screens each track the chosen row action and its row position under different field names, such as deleteIndex, selectedIndex and replacePosition. Shared code cannot read or set this state the same way on every screen. This screen should expose it under the same names the other screens use.

In this fragment, deleteMenuId holds the menu action last chosen on a row, starting at R.id.delete_menu. deleteIndex holds the row that action was for. Sibling fragments keep the same pair under other names: deleteMenuId with selectedIndex, pendingMenuId with replacePosition, or only replacePosition. Any code that works across screens has to know each fragment's field names. The row menu's listener sets these values, so it probably has the same problem.

I am adding getSelectedMenuId, setSelectedMenuId, getSelectedPosition and setSelectedPosition, matching the siblings. The deleteMenuId field itself stays in place, so its current direct writers keep working. I am also renaming deleteIndex to pendingIndex, because the position is not only used for deletion. Every reference to deleteIndex still needs to be checked and updated, including the listener and the adapter callbacks. A test should confirm that setting each value through the accessor is readable through both the accessor and the backing field, and that getSelectedMenuId starts at R.id.delete_menu.